Family notification rows have a loose, inconsistent model. Almost every field is optional with a silent default, and several values are stored twice under different names: name and userName, thumbnailUrl and userImageUrl, familyThumbnailUrl and familyImageThumbnail, and the badge, visibility and description fields. The copies can drift apart, and the model shares no common type with the other notification row models. The model should require real values, keep a single source for each fact, and fit the shared notification list model.

Today FamilyNotificationItemUIModel is a standalone data class. Apart from id, type and familyId, nearly every property has a default, and most strings and the VIP state are nullable. Because name, thumbnailUrl, familyThumbnailUrl, isVipBadgeVisible, vipBadgeResId and descriptionResId are separate constructor parameters, a mapper can fill userName and forget name, and the row then shows stale or empty data with no error. I am making the same change to the user, group-stream, item-bag and VIP-store models, so each of them implements NotificationItemUIModel, overriding id, isNew and type. That lets the list treat all rows through one type instead of five unrelated classes.

Each fact becomes one required, non-null constructor parameter. The old names stay as getters in the class body: name reads userName, thumbnailUrl reads userImageUrl, familyThumbnailUrl reads familyImageThumbnail, isVipBadgeVisible reads showVipOutline, vipBadgeResId reads vipOutlineDrawableResId, and descriptionResId reads titleResId. Existing bindings can keep reading those names. Body properties do not take part in data-class equals or copy, which is fine because they are purely derived. The cost is at construction: every call site that relied on the removed defaults must now pass isNew, timestamp, familyInvitationId, the user and family strings, and a non-null titleResId, vipState and vipLevelBadgeUiModel. Mappers probably need to decide how null remote values get resolved before building the model. Tests should check that each getter mirrors its backing field, including after copy, and that two instances with the same constructor values are equal.